The member module's shared title-bar layout and its helper calls now use new names: the tab-pager layout has a renamed included title bar and quick-entry view, and the status-bar fitting helper is unified under one name. The knowledge screen still refers to the old names, so the module no longer builds. The screen should keep working exactly as before: the title bar fits under the status bar, the back button and quick entry behave as they do today, and the type tabs stay in step with the pager.

KnowledgeActivity builds on MemberTabPagerBaseBinding. In initView it fits the title bar under the status bar with ToastHelper.initTitleView on binding.includeTitle.titleView. It sets the back button's click to postQuickEntry, then setupTabs adds one tab per CommonPopEntity to binding.includeTitle.tabLayout, attaches the pager, styles the tabs (fixed mode, F5F5F5 and FFFFFF colours, sizes 15 and 16) and registers a setTabList listener that moves the pager, and after that it calls postQuickEntry with binding.quickEntry. Every one of these calls goes through the included title bar's binding field, which is now generated as tabBar, and the quick-entry view is now ivQuickEntry. The status-bar helper the module settles on is ToastHelper.fitStatusBar. ClientPerformanceActivity and ComPersonJoinActivity are moving to fitStatusBar as well.

The fix is a straight rename at each use: binding.includeTitle becomes binding.tabBar, binding.quickEntry becomes binding.ivQuickEntry, and initTitleView becomes fitStatusBar on the same titleView. I could keep a forwarding initTitleView in ToastHelper, or keep the old include id in the layout, to save touching this file. But that would leave two names for the same thing while the other screens already use the new ones, so renaming the references here is cleaner. Nothing about the order of calls, the tab styling or the listener changes. That includes setTabList, which this screen keeps while ClientPerformanceActivity calls setTabData.

I need to confirm that fitStatusBar applies the same status-bar adjustment to a title view that initTitleView did. The other callers hand it a status-bar or notch view rather than the title view itself, so this is probably the one place where a difference would show. I also need to check that the tabBar include still exposes titleView, ivBack and tabLayout under those ids. Any other activity or fragment inflating MemberTabPagerBaseBinding has to be updated in the same pass, or the build stays broken.

A test should open the knowledge screen and check the following. The title bar sits below the status bar. The tab count equals the number of entities. Tapping a tab moves the pager to the same position, and swiping the pager selects the matching tab. The quick entry and the back button still trigger postQuickEntry the way they do today.